Each data binding class for our layouts exposes deprecated overloads of inflate and bind that take an untyped Object component. They add nothing for app code, and they clutter the public surface of every binding. The wanted outcome is that each binding class offers only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all still using the default component. Behaviour for callers of these three entry points must not change.

Right now each binding class, FragmentViewAllBinding among them, keeps a non-deprecated method and a deprecated twin that takes an extra @Nullable Object component. The non-deprecated inflate(inflater, root, attachToRoot) forwards to its twin with DataBindingUtil.getDefaultComponent(), and that twin calls ViewDataBinding.inflateInternal with R.layout.fragment_view_all. inflate(inflater) goes through a second twin that passes null and false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). I plan to drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component, and bind(view) will call the base bind with the default component. For inflate(inflater) I'll delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so only one place builds the call for this layout. The arguments that reach inflateInternal and the base bind stay the same: null root, false attach and the default component. So behaviour holds.

The same change has to be made in every binding class: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest. Any caller that passes a component explicitly will no longer compile, so those call sites still need a look. A test should check that each remaining entry point returns a binding for the right layout, and that inflate(inflater) does not attach the view to any parent.